PointsBinding's public constructor does not compile. It maps the layout's views into a local array, casts them into locals, and only then calls the superclass constructor. Standard Java requires that call to come first. Several sibling binding classes have the same defect. The goal is for all of them to build, keeping the same view slots wired to the same base-class fields and the same view tagging.

Today the constructor calls mapBindings with 19 slots and sViewIds, casts slots into locals such as topBar (views[10]), backIcon (views[5]), settingIcon (views[1]) and filterIcon (views[2]), and then calls super with those locals. An explicit super call must be the constructor's first statement, so this is rejected. I can't simply inline mapBindings into the super arguments, because the same array is needed for every cast and again afterwards for setTag calls and for fields like settingButton (views[3]). Mapping twice would be wrong and wasteful.

So the public constructor should delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor calls super first, casting directly from the array. Each cast must use the slot of the local it replaces, or views land in the wrong base fields. The remaining locals can stay as type checks. Everything after super, including super.backIcon.setTag(null) and tagging views[0], keeps its order. The login, TNC, FAQ, wallet, parking and update-password bindings need the same treatment. A test should inflate each binding and check that each base field holds the view from the expected slot.